The continuation frames in the tracker repository code, such as the one for saveMessage, extend an opaque base type, ho.c_2. That hides that they are ordinary Kotlin coroutine continuations. They should be declared against the standard Kotlin coroutine continuation base, so the code reads clearly and stays easy to maintain.

SaveMessageContinuation holds the saved TrackerRepository, the Message2 cache, the enabled flag, the owner and the state between suspensions. It extends ho.c_2 and takes an ho.c_2 as its parent continuation, which it passes to super. The frame behaves like a standard coroutine frame, but the unclear base name hides that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor parameter typed to match. The fields and the body of the constructor stay as they are.

Fixing this one frame alone would leave a mix of base types. So I apply the same swap to every sibling frame: Clear, Flush, UpdateTracking, SendMessage, RemoveEvents, StoreMessage, SendPending, TrackEvent, DeleteInChunks and ProcessEvents. The TrackerRepository call sites that build these frames probably pass their incoming continuation. Those still need a look so the argument types line up with the narrowed ContinuationImpl parameter. A test should check that saveMessage still suspends and resumes correctly, and that it keeps its message and flag across a suspension.